Starting a daily challenge whose deal code is not already at hand crashes the game during setup instead of playing the day's deal. The deal should be fetched by its id, laid out once it arrives, and a failed fetch should show the normal startup error. Two more fixes are wanted. Undo should not be able to step back into the deal itself. The card game should also work with the new libGDX play screen and its game-select preview, and with the reworked score display. Today the game exposes too little for that screen to drive it.

In the deal setup inside updateLayout, a pending deal code is parsed directly. Otherwise winningDealId is reset to 0. If the game is not a demo and dailyChallengeDate is set, the code just does `throw null`. So a daily challenge that arrives with an id but no code always fails at startup. The id is lost too, because winningDealId is cleared before that branch runs. My first step is to keep the old winningDealId in a local before it is reset, so the daily branch can still use it.

I want the fetch to be asynchronous, through WinningDealsManager.fetchWinningDealById, with the layout pass returning early. Blocking the render thread on a network call is not acceptable. When the response arrives, I post back to the Gdx thread and synchronize on the game, the same way the rest of the layout code guards its state. I bail out if gameView has gone null, since the player may have left by then. Then I remove and clear the cards this first pass created, restore winningDealId to the fetched id, set pendingDealCode from the response's "cards" entry, and call updateLayout again. The second pass then takes the normal parse-the-code path. I prefer re-entering updateLayout over duplicating the parse and layout steps in the callback. onError posts notifyStartupError, which keeps failures on the existing error route. One edge I still need to check is a response with no "cards" entry. The second pass would then see a null code and head into the daily branch again. That case needs a test.

Undo is a separate bug. The moves made while dealing are recorded, so the player can undo back into the deal. Where the non-autoplay path already clears autoPlayManager, I also clear undoManager if it exists.

The rest is integration with the libGDX CardGameView and PlayScreen. The view needs several things public: score, moveCount, dealAnimating, gameEnded, undoLocked and refreshLayout. It also needs a synchronized arrangeCards that simply runs refreshBoard. The preview needs isWidePreview, getWideWidthRatio and getLandscapeWidthRatio, with neutral defaults of false and 1.0. A setWaitTime sets gameView.locked and clears it after a delayed action, so touches are held off while the result panel slides in. The score API also changes names. refresh becomes refreshText, Score.layoutMode becomes layoutVariant and barHeight becomes baseSize. On the clear path getScore becomes getTime, getPoints becomes getOverrideTime, and the stored best is the hiscore's time. The activity now receives the user's current rank, not coinsBefore. I need to check that PlaySolitaireActivity has rankItem.

The static cardSpacing was really the score-bar offset added in updateLayout, which clashes with its name. It moves to the static bonusScore, though that name is not clear either. A protected instance cardSpacing holds the actual horizontal gap between columns. Subclasses that read the old static need to be checked.

hasNoMoves and supportsActiveHint in the base class test `this instanceof Accordion`. That couples the base class to one game. Both should return false, and Accordion should override them. I need to confirm it does, or its hints and no-moves check are lost. Tests should pin down several things. A daily challenge with only an id must fetch, lay out the fetched code and keep winningDealId. A fetch error must raise the startup error. Undo must be empty right after a deal. setWaitTime must unlock after the delay.